The reward video loader still reads the ad's position identifier under its old name, posId. The surrounding loader code now uses positionId for that identifier, so the reward video loader no longer lines up with it and its accessors no longer build or return the right value. Every static accessor that reports a position id (getSkipPosId, getShowPosId, getClickPosId, getLoadedPosId, getErrorPosId and the others like them) should return the current position identifier again. Their names and signatures must stay the same so callers are unaffected.

Several static helpers on RewardVideoLoader each do a little bookkeeping. They compare an elapsed value against 1752558877303L and print it when it is larger, then return posId. The file has nine such helpers, including getSkipPosId, getShowPosId, getClickPosId, getLoadedPosId and getErrorPosId. They are static and refer to posId without a qualifier, so posId must be a name visible from static context. I think it is a member these helpers reach through the class hierarchy or the surrounding code, but I still need to find where it is declared.

The cause is a rename in the loader hierarchy. BiddingAdLoader2 is moving in the same direction. It stops reading getAdSlot().getSlotId() and calls getPositionId() instead. It also swaps eventLabel for sourceId, setBidPrice for setEcpm, and AppSdkFacade.isDebugMode for isDebugEnabled. The position identifier is now called positionId, so every bare posId in RewardVideoLoader points at a name that has gone away or gone stale.

The smallest fix that keeps behaviour is to return positionId in each of those helpers. I could route everything through rewardVideoLoader.getPositionId(), since each helper takes the loader as a parameter. But I am not certain the identifier these helpers currently read is the same value the instance method returns. So I only substitute the renamed name, and I leave the elapsed check and the print alone. The public helper names keep their PosId spelling because callers depend on them.

Before I finish, I will search the rest of the project for leftover posId references, along with the other renamed members like eventLabel, setBidPrice and isDebugMode. Other loaders probably carry the same pattern. A test should build a RewardVideoLoader with a known position identifier, call each of the nine PosId helpers, and check that each one returns that identifier. That catches any helper that still points at the wrong name.